Replace the magic numbers in QiangdaActivity with named values. Its seek-bar handler passes a bare 12 as the stroke type when it sets the sketchpad stroke size. The camera code compares the SDK level to a bare 24. A reader cannot tell what these numbers mean, and they are easy to get wrong. Behaviour must stay exactly the same.

In QiangdaActivity, onProgressChanged calls SketchpadView.setStrokeSize with a size from integer division of the progress, which gives 5, 10 or 15. The second argument is a bare 12, and nothing at the call site says what 12 means. I'll use SketchpadView.STROKE_PEN there. I'm assuming that constant holds 12 and means the pen stroke. I still need to check that in SketchpadView, because if it holds some other value the stroke type changes without any sign. The camera branch tests Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so that comparison keeps its meaning exactly.

The same cleanup is going into PersonalFragment. There, request codes 0, 1 and 2 become Constants.CHOOSE_PICTURE, TAKE_PICTURE and CROP_SMALL_PICTURE, so naming is consistent across the app. No behaviour is meant to change. A test should confirm that the seek bar still passes the pen stroke type with sizes 5, 10 and 15 across progress 0–100. On API 24 and above, the capture intent should still carry the FileProvider URI.